The fragments that derive from BaseFragment still reach into the old base-class members. They use the inherited `mContext` field and call `getRootFragmentManager()`. The base class now exposes the context as `context` and the activity-level fragment manager as `getActivityFragmentManager()`, so these fragments need to follow it. SmartDeviceFragment and its siblings must be brought in line so the project builds again. Behaviour must not change. On a tablet, the right-hand pane still opens the device-setting screens. On a phone, the matching activities still start. The back press still toggles the drawer.

SmartDeviceFragment leans on its base class in several places. `isBackHandled` casts `mContext` to MainActivity to call `toggleDrawer(0)` and returns true. `initViews` calls `DeviceUtils.isTablet(mContext)` to decide whether the title's return arrow is hidden or shown. The grid is built as a three-column GridLayoutManager over `mContext`. `openDeviceSetting` switches on three type strings, the ZKC scan gun, the receipt printer and the cloud printer. In each case it checks for a tablet. On a tablet it places a fragment into `R.id.fl_home_right` through `getRootFragmentManager()`. On a phone it starts an activity with `mContext`.

The need comes from BaseFragment. The fields and accessors this fragment relies on now go by `context` and `getActivityFragmentManager()`. Sibling fragments such as ShopMarketingFragment, SmsManageFragment and HomeFragment are being moved over the same way, so I keep this one consistent with them. I could add forwarding aliases in BaseFragment named `mContext` and `getRootFragmentManager` instead of touching every subclass. That would leave two names for one thing and hide the rename. I prefer to update each call site directly. The edit is mechanical: every use of `mContext` becomes `context`, and every use of `getRootFragmentManager()` becomes `getActivityFragmentManager()`. Nothing else in the logic moves.

One thing needs care. The new manager has to be the same activity-level FragmentManager the old name returned. If it were the child manager, the settings fragments would land in this fragment's own hierarchy, not in the activity's `fl_home_right` container. I still need to check that in BaseFragment. The `(MainActivity) context` cast assumes the base field holds the hosting activity, as before. I should also confirm `context` is non-null by the time `initViews` runs. I should leave the type-string switch as it stands, with no default branch, so unknown types still do nothing.

Any fragment I miss will fail to compile, which makes the migration self-checking. A test should pin down the split in `openDeviceSetting`. With a tablet configuration, each of the three types should add the expected fragment to `fl_home_right` with back-stack true. On a phone, each type should start the matching activity. `isBackHandled` should return true and toggle the drawer with 0.